The label list adapter builds its rows of hot labels with bare numbers: -1 and -2 for the layout sizes, 16 for the vertical gravity, and 3 for how many labels go in each row. It also calls the container of those rows by a meaningless name. Comments are the only thing that explain what these values mean, which makes the code hard to read and easy to break. I want this method to read clearly, with nothing looking any different on screen: the same sizes and centring, and still three labels per row.

In getView, LabelAdapter finds the container of label rows as linearLayout2 and clears it, because a recycled row still holds the rows of its previous item. It then splits the comma-separated lables string and builds one shared LinearLayout.LayoutParams with (-1, -2), gravity 16, dp margins and weight 1. It walks the labels and starts a new inner LinearLayout whenever i % 3 == 0. Comments decode these values for the reader: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, and "three labels". That is the whole problem. The meaning sits in comments that can drift away from the code.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Then I can delete the comments that only translated those numbers and keep the one about the shared params object. I'll rename linearLayout2 to labelRows at its declaration, at removeAllViews and at addView. For the row width I'd rather test i % columns than leave a bare 3. I'm choosing a named value the class owns over a local literal with a comment, because it puts the layout decision in one place. columns has to be declared in the class, and it must equal 3 so that nothing changes on screen. The comment "start a new row every three labels" then still holds. The weight of 1 still splits each row evenly. I'll leave linearLayout3, the margins and the odd bare view.getTag() call alone. They are outside this cleanup.

Nothing here should change behaviour, so the edge cases matter most. Zero labels should produce no rows. A count that isn't a multiple of three should leave a short last row. A recycled view should still be cleared first. A test should pin down that N labels give ceil(N/3) child rows in labelRows, and that each label carries MATCH_PARENT by WRAP_CONTENT params with CENTER_VERTICAL gravity and weight 1.